The settings screen's click listener doesn't build against the rest of the app. It refers to a type and a null-check helper from packages with unclear names (`dj.j_2`, `wi.Intrinsics`) that nothing else in the project provides. It also reads a property list and a view model from `SettingsActivity` that the activity does not expose to Java callers. The listener should compile and link against the real Kotlin runtime types and the activity's actual members. The rows should keep their current behavior: close, open security, show licenses, choose content language, and open system notification settings.

`SettingsClickListener` switches on an integer type. Type 0 finishes the activity, type 1 goes through the navigator to security, types 3 and 4 post `SettingsItem.LICENSES` and `SettingsItem.CONTENT_LANGUAGE` to `selectedItem`, and the default branch opens notification settings from the application info. Every branch does two things first. It copies `SettingsActivity.propertyDelegates` into a local typed as `j_2[]`, and it calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Both come from the unclearly named packages `dj` and `wi`, and nothing in the project supplies them. So the file cannot resolve its imports, and the static field it reads does not exist on the Kotlin activity either.

The fix is to point those references at what they evidently mean. The array element type becomes `kotlin.reflect.KProperty`, and the null check comes from `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib ships with that exact method. The listener then needs the activity to offer a static array of its delegated properties. A companion `@JvmField` of type `Array<KProperty<*>>` gives Java a plain static field it can assign to a raw `KProperty[]`. The activity also needs a public `viewModel` getter over the private `settingsViewModel` for the `getViewModel()` calls. `appSettings` probably has to become public too, since type 1 reads the saved password from it; I still need to check that against the branch body. `SettingsObserver` has the same `j_2`/`wi` references, plus single-letter `.f(...)` calls where `observe` is meant. It needs the same treatment, along with notification text and state accessors on `SettingsViewModel`.

The per-branch locals are never used, and deleting them is the obvious alternative. I'm keeping them with corrected types instead, for two reasons. It limits this change to making things resolve rather than restructuring the listener. It also keeps the listener and the observer written in the same style. A later cleanup can drop the unused locals in both files together.

A few details need care. The raw `KProperty[]` against `Array<KProperty<*>>` compiles with at most an unchecked-style warning. `checkNotNullParameter` throws if the captured activity is null, which the current check also intends. A test should build the listener for each type against a real `SettingsActivity`. It should assert that type 0 finishes, type 3 posts `LICENSES`, type 4 posts `CONTENT_LANGUAGE`, and type 5 reaches the default notification-settings path. It should also assert that a null activity fails fast on click.